The live viewing screen (LivePullActivity) no longer builds against the reworked BaseActivity. It still uses the base class's old context field, status-bar hook, root view and title bar. It should compile again and behave as before: black status bar and background, no title bar, the shared live room player, and the login-expired dialog. Otherwise viewers cannot open a live broadcast at all.

LivePullActivity still relies on BaseActivity members that the base class probably no longer has under those names. It reads `context` in getContextOf, in MLVBLiveRoomImpl.sharedInstance and in the login-expired ConfirmDialog. It overrides `setStatusBar` to call AndroidUtilities.setBlackStatusBar. It paints `rootView` black and hides `titleBar` in createView. The new screens written against the reworked base, such as QuestionBankActivity and AnswerActivity, use `mContext` instead. So the right fix is to move this activity onto the base's current names, not to add old-name aliases to BaseActivity.

The mapping is `mContext` for `context`, `initStatusBar` for `setStatusBar`, `statusView` for `rootView` and `actionBarView` for `titleBar`. The override matters most. If the hook were renamed and this method kept its old name without @Override, the black status bar would silently stop being applied, so the @Override stays. I still need to confirm that `statusView` is the view that used to carry the black background. If it covers only the status-bar strip, the content behind it is still black because rootLayout sets its own black background. I keep the null check on it. Other files that use the old names probably need the same rename and still need a look. To test, I would open a live room and check that the status bar is black, the action bar is hidden and the player starts. I would also force a login expiry and check that the ConfirmDialog appears.